The bonus settings model reads p_mode as three string lists: course, moment and hobby. The settings answer now carries a fourth list, technic, which the app silently drops. The app has to keep that list so that screens can show and use technic points like the other three.

Today PModeBean, nested inside BonusSettingsModel, has only course, moment and hobby fields, each a java.util.List<String> with a getter and setter. When the JSON is parsed, any technic array under p_mode is ignored. The field comment also says p_mode holds three lists. I add a technic field with the same type and the same getter and setter pattern, and change the comment to say four. I keep the naming the class already uses rather than wrapping the lists in a map keyed by category, so the mapping stays one field per JSON key.

If the answer has no technic key, getTechnic returns null, the same as the other three lists when their keys are missing. Callers have to handle that. Code that loops over the three categories probably needs a look so it includes technic. A test should parse a p_mode with all four keys and check that technic keeps its contents. It should also check that a payload without technic leaves it null.